The list-row view holders in BagActivity and several other screens have a misspelled image field, `leftiImageView`. The stray "i" makes the code harder to read and search, and it invites new code to copy the typo. The field should be spelled `leftImageView` everywhere it is declared or used, with no change in behaviour.

In BagActivity the inner `ViewHolder` declares `leftiImageView`. `getView` assigns it from `R.id.stove_left_img` when it inflates `bag_list_item`, and sets its background from `ImageUtil.getResDrawable` in both the recycled-view and fresh-view branches. SpecialPlayActivity, MainRoomAdapter and RushDetailActivity each declare their own `ViewHolder` with the same misspelled field. These are separate classes, so nothing forces the names to match. Renaming only one would still compile, but it would leave the codebase inconsistent.

I'm renaming the field in every holder that has it, along with each read and write in BagActivity. Keeping a deprecated alias would make no sense for a plain holder field. Java resolves the name at compile time, so any reference I miss fails the build instead of slipping through. I'll grep the whole project for `leftiImageView` to be sure no reference is left, including uses inside those other classes outside their holder declarations. The layout id `stove_left_img` and the drawable caching through `drawableSet` stay as they are. There is no new behaviour to test. A clean build, plus a quick check that the bag list still shows its left images, covers it.